The view-binding classes look up their child views through a project-local helper, ChildViewFinder. Different classes call it under different names: findChildViewById, find, and findChild, and some cast the result while others do not. We want every binding class, including MainBinding, to do this lookup through the standard androidx.viewbinding ViewBindings.findChildViewById. That gives one consistent, library-maintained path and removes the need to keep a custom finder in step with the library. Behaviour must stay the same. Each required view is still checked in the same order, and when views are missing, the first missing id is the one reported.

In MainBinding, bind sets id to each of six ids in turn: img_logo, logo_container, space_bottom, space_top, tagline, txt_app_name. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. Other binding classes call the same helper through find or findChild. That inconsistency is the problem. The standard library already provides ViewBindings.findChildViewById for exactly this lookup, so there is little reason to keep our own.

The fix in this file is small. I import androidx.viewbinding.ViewBindings, drop the unnamed.ChildViewFinder import, and swap the call at each of the six lookups. I keep the explicit casts rather than relying on the generic return type. Keeping them costs nothing, and the labelled block, the null checks, and the id order all stay untouched. The id assignment still comes before each lookup, so the error path can still name whichever view is absent first. I assume the library method is a drop-in replacement with the same (View, int) shape that returns null for a missing id. That deserves a quick look, especially for the find and findChild variants in the other classes.

Beyond this file, every other binding class needs the same swap, and the build must declare the viewbinding dependency. Once nothing references ChildViewFinder, it can probably be removed. A test should inflate a layout with all six ids present and get a non-null binding. A second test should drop two of the views and check that the reported id is the earlier one in bind's order.